The onboarding step screens pass the user's answers forward as a JSON "userInit" extra, but they read, write and log through an assortment of unclear helper packages. The venue step and its neighbours should all use the project's standard JSON library and logging utility. Then the answers are serialised and parsed the same way at every step, and none are lost between screens. Routing and the fallback for a missing extra must not change.

When the next button is tapped, the venue step logs the chosen scene. It then reads the "userInit" extra, starting a fresh UserInitModel when that extra is null or empty and otherwise parsing it with JsonConverter. It sets scene and, per the comment, sends Home (2) on to UserInfoInitStep14ToolsActivity, while everything else goes to UserInfoInitTipVideoActivity with "step" 13. Each call passes "from" on unchanged and the model re-serialised with JsonConverter. The JSON is a contract between screens: what this step writes, the tools step and the tip video screen must parse. So I can't switch only this file. I'm moving the whole flow together to Gson, with logging through landavex.fit.utils.Logger. The tools, week-count, weight and target-weight steps change alongside, and the remaining steps still need a look.

I keep the null-or-empty check and the branching exactly as they are and only swap the converter and logger calls. I need to confirm that Logger exposes log, since other screens use Logger.d and Logger.debug. Some steps parse through ActionFormatter.fromJson instead of Gson. I should check that it reads Gson output with the same field names, and that UserInitModel doesn't rely on any naming the old converter applied. A test should round-trip a model through one step into the next and check that scene and the earlier answers survive. It should also check that an empty extra yields a default model, that scene 2 opens the tools step and any other value opens the tip video with step 13, and that "from" carries through.